The remote-control screen crashes in several ordinary situations. Pressing a key or returning to the screen with no device connected throws a null pointer error. Opening it by remote name before the telecontrol callback is set up also crashes, and so does pressing a key when no key records are stored. Users should get a short message instead of a crash. Holding volume minus should repeat the real volume-minus code the way sleep and mute already do, rather than an empty code. The IR database the screen uses should also be closed when the screen goes away.

Right now the activity trusts state that is often missing. Both send paths, the one that builds with `deviceId` and the one that passes the fixed value 10, call `connectedDevice.getAddress()` without a check. The comments say `connectedDevice` is static and set in `onResume`, so the code assumes it is always present. In `onResume`, the branch that shows the `invalidDevice` toast then goes on to build the query command from `connectedDevice` anyway. In `initViews`, `queryKeys` is called with `AppApplication.getInstance().getTelecontrolCallback().getAddress()` whenever `ykqName` is non-empty, even if that callback is null. `sendKeyIndex` then does `keyRecords.get(0)`, and the list is only filled when `ykqName` is present, so it can be null or empty.

For the two send paths, the smallest fix is to leave `pendingCommand` null when `connectedDevice` is null. The existing `TextUtils.isEmpty(pendingCommand)` check already skips the send for an empty command, so a null device simply means nothing is sent. That is better than adding a separate early return, which would repeat the logic that already handles an empty command. What the non-empty check's else side does for the user is in the existing code and still needs a look, to make sure it gives sensible feedback.

In `onResume` I only return early in the invalid-device branch when `connectedDevice` is null. Because the field is static, it may still hold a device from an earlier visit. In that case the current behaviour of querying that device should stay. The toast is still shown before the return.

For `sendKeyIndex` I check `keyRecords` once at the top and show the `notSendNum` string as a toast, instead of guarding each `get(0)` in the switch. `lastKeyIndex` is still recorded before the return, which seems harmless. I should confirm that no case in the switch gets its code from somewhere other than `keyRecords`. If one does, this early return would block a key that used to work. The comment in case 1 needs updating so it no longer says the list must be non-empty.

Volume minus already has this touch listener but falls through to the default branch, so it repeats with index 0 and an empty code. I am giving it its own case with index 11 and `remoteRecord.getVolumeMinus()`, guarded on `remoteRecord` being non-null like sleep and mute. I still need to check that 11 is the index the repeat task and the rest of the activity expect for volume minus. The comment above the switch has to list volume minus too. I am also adding `onDestroy` to close `irDatabase` when it is non-null. `super.onDestroy()` is called first, and nothing afterwards uses the database.

Tests should cover these cases. Pressing a key with `connectedDevice` null builds no command and does not crash. `onResume` with an invalid device and a null `connectedDevice` returns without building a query, while a stale non-null device is still queried. A null telecontrol callback with a non-empty `ykqName` leaves `keyRecords` null. `sendKeyIndex` with null or empty records shows the toast and sends nothing. Holding volume minus with a `remoteRecord` repeats its volume-minus code, and without a `remoteRecord` it keeps an empty code. Destroying the activity closes the database once, and destroying it with a null database does not throw.